A user fetched by login through the user request service can come back still carrying its stored password. Lists and pages of users already strip it, so the lookup by login should do the same and return an empty password. Password data must never reach the client, whichever lookup is used.

In `UserRequestTest`, `listsPagesAndLastActivity` already covers pages of users without passwords, the logins list and last activity. `findByLogin` is called there only to read `getLastActivity`, before and after `updateLastActivity`, so nothing checks what it returns for the password. The lookup by login probably hands the entity back as loaded, with its stored password, while the page methods blank it. The fix belongs on the server side of `findByLogin`: clear the password there the same way the page results are cleared. Making the client ignore the field would still send it.

Test side: I assert that `findByLogin(login)` yields a password equal to the empty string, next to the existing last-activity checks, and widen the Javadoc to cover it. One thing still needs a look. If the blanked object is shared and later saved, for example by `updateLastActivity` or `checkWithEncryptedPaswword`, the stored password must not be overwritten. The existing later calls in the test read only the last activity, so they would not catch that.